Three things go wrong on the video screens. In the swipeable player, tapping like on the next video before its details have loaded acts on empty data: for a video I already liked, it can drop my like. On the publish screen, I can pick a cover image, but the stored video never gets an uploaded cover, only the video file. In 我的视频秀, scrolling back up can leave a full row showing fewer videos than it holds, with its third slot still hidden. A tap made before the data arrives should do nothing, the chosen cover should be uploaded and saved, and every row should show all its videos.

The player pages through videos in a RecyclerView, and each page's like control, zanText, seems to toggle on whatever detail the page holds. The player probably builds a page before that video's detail has come back from the backend. A tap at that point works from the page's default state, so "liked" reads as false, or the video id is still missing. For a video the user has already liked, that tap can send an unlike or a wrong like. I want the handler to return early until the detail is loaded. That is better than queuing the tap, because the user cannot see what state they are toggling. The detail request for the page should be the thing that enables the control.

To test this, I hold server.store, so the backend cannot answer. While holding it, I scroll to page 1 and idle the main looper for a second so the page is bound, then tap zanText. After releasing the store, I swipe to page 1 properly. The existing like row for user 1 on the other video, which laud returns, must still be there. After that, the existing checks on page 0's count still have to pass.

On the publish screen, fengmianImg starts a picker for the cover. The result is probably kept, but the submit path only uploads the video and sends the url field, so img stays empty. The cover needs to go through the same upload as the video, and its returned path has to be sent as img before the video row is created. If the user skips the cover, I keep today's behaviour. The test picks a small file from the cache dir through receiveResult. It then asserts that the stored img, like url, starts with the store's host followed by /uploads/.

The 我的视频秀 list packs several videos per row, with slots that include videoShowLayout3. The adapter probably hides the slots it does not need when a row is short, but never makes them visible again when convertView comes back for a full row. The fix is to set every slot's visibility explicitly each time getView binds a row. Fixing only the cases where the view is first created would miss reuse. I check this directly through the adapter. I get the view for the second data row, which holds one video, and hand it back as convertView for the first row, which holds three. The offset comes from getHeaderViewsCount, because the pull-to-refresh list adds headers. The third slot must then be VISIBLE.

That check needs enough videos, so the delete test seeds two older videos of its own. Then it removes those two from the store again before the existing close1Image tap and the "my video gone" wait. That way the rest of the test still expects the store to hold only the video it deletes, and the wait still holds.

Related screens get the same kinds of guards: taps made before the backend answers do nothing, and recycled rows are bound in full. Those are covered by their own tests. This file only has to pin down the three video cases above.